The browser screen always puts tabs in the start drawer, even when the user has chosen the desktop layout, which should show them as a strip under the toolbar instead. The tabs button also lacks its tab count badge. We want the desktop layout to show that tab strip and hide the drawer's tabs button, and the count badge to show over the tabs button.

Today the activity's view binding gives access to the tabs button but not to the tab count view over it, and not to a horizontal tab list. So the activity can only attach the tabs adapter to the drawer's vertical tabsList. To support the desktop navigation mode, the activity needs to set a horizontal LinearLayoutManager and the shared tabsAdapter on a strip under the toolbar. It also needs to make that strip visible, hide the tabs button's parent, and lock the start drawer closed. That means the binding has to expose the strip as a RecyclerView, plus the TabCountView badge, and look up both by id with the same required(...) helper the other views use.

Because required(...) throws when an id is missing, every layout variant inflated into this binding probably has to contain both tabCount and tabStrip, with the strip hidden by default in the drawer layout. I still need to check that in the layouts. A Robolectric screen test should inflate the activity in each navigation mode. It should check that in desktop mode the strip shows and holds the adapter. In drawer mode the strip should stay hidden.